The unit deletion task and the download request emit a result marker type, `results.Completion`, from an unrelated package. Other code already expects Kotlin's standard `Unit` for "done, no value". Callers should receive the standard `Unit` value, with no extra dependency and no conversions.

Right now `UnitDeletionTask.run()` sets `result` to `Completion.INSTANCE` before the mode switch. The class doc says it emits Completion and then completes. The value carries no data and only signals that the delete finished, so Kotlin's `kotlin.Unit.INSTANCE` says the same thing. Using it lets the emitted type match what Kotlin-side consumers of a signal-only stream probably expect. I'll write it fully qualified, because the file already imports `app.model2.UnitProgress` and other unit-named types, and a bare `Unit` would read ambiguously. The `results.Completion` import then goes away.

`RealtimeDownloadRequest` follows the same pattern, so it gets the same switch and doc wording at the same time, and the two stay consistent. The generic type of whatever subject receives the result probably needs a look, so it accepts `kotlin.Unit`. A test should check that deleting in mode 0 and in another mode each emits `kotlin.Unit.INSTANCE` and then completes.